When I pick an address from the address list that was opened from another screen, such as an exchange or order form, the list just closes and the calling screen never learns which address I chose. The caller should receive the selected address so it can use it.

In MyAddressActivity, the click handler on an address row sets selectId to the address id, or to -1 when the id is null, and then calls finish(). Nothing outside the activity hears about that choice, so a screen that opened the list in order to pick an address gets nothing back. The activity already subscribes to RefreshAddressEvent through EventBus, and the project probably has a SelectAddressEvent class in bean.support. So the simplest fix is to post SelectAddressEvent(selectId) on the default EventBus just before finish(). That follows the pattern the app already uses, and I avoid startActivityForResult plumbing in every caller.

One edge case: a null id falls back to -1, which means "no selection", so subscribers must treat -1 as nothing chosen. The calling screens, probably the exchange flow, still need to subscribe and handle the event. A test should open the list from a caller, tap a row, and check that the caller receives the id of that row.